On the system parameters screen, typing a return interval that is too big for an int (or any non-numeric text) and saving crashes the screen. The error toast should appear instead, and the interval already stored should remain untouched.

Right now `Salvar` parses `ed_intervalo` with `Integer.parseInt` before the try block starts. An empty field becomes 0. Out-of-range or non-numeric input throws `NumberFormatException` outside the try, so the catch that shows the error toast never runs, and the exception escapes the click. The doc comment even says so. The simplest fix is to move the empty check and the parse inside the existing try, so the toast path handles them. I could add a separate catch or a pre-validation step, but the current handler already shows the message I want. Because the parse throws before the database is opened or the table is emptied, the stored row should stay as it is. I also need to update the doc comment.

The test should seed `t_intervalo_retorno` with 15. It should then enter an 11-digit value, click `btn_parametros`, and assert two things: the latest toast text equals `ADM_PARAMETRO_SISTEMA_ERRO_INSERIR_INTERVALO`, and the stored value is still "15".